Two problems in NSNotificationCenter. When an observer removes itself while it is being notified, the next observer registered for the same event can be silently skipped. Calling removeObserver with an event name that never had any observer throws a NullPointerException. Both should be fixed: self-removal during dispatch must not affect other observers, and removing from an unknown event name should do nothing.

In notifyObservers, the loop indexes straight into mVctListeners with i running up to its current size. If an observer's callback calls removeObserver on itself, that element is taken out of the Vector while the loop is running. Everything after it shifts down one place, and i++ then steps over the observer that moved into the freed slot. So that observer never gets the notification. I want to iterate over a snapshot copy of the Vector made at the start of dispatch. Removals then only touch the live list and cannot change the walk. Adjusting the index by hand after a removal would be fragile, because the callback can remove anything, not just itself. One effect of the snapshot: an observer removed by an earlier observer during the same dispatch still receives this one notification. That seems acceptable.

The three-argument removeObserver calls removeObserver on whatever mEventObservers returns for the name. For a name that was never registered that is null, so the call throws. A null check makes it a no-op.

For the test, I register a self-removing observer ahead of a normal Recorder on "game_event". After the delayed post fires, both should have received "game_event:late". I also call removeObserver with a never-registered name and expect no exception.